The sample action's tests cover adding samples and setting the sample order. They do not cover two flows that agents and supervisors rely on. The first is the condition-based batch operations on a project's sample list: changing the dial count, exporting, withdrawing and deleting the samples that match a query. The second is the path from an incoming call on the workbench to locating the caller's sample and querying it. Either flow could break without any test noticing. The sample action tests should exercise both end to end, through the web client and against the database.

SampleActionTest already drives the sample action through WebTest.Client. It creates a project with DmData.project, posts to the action path S and asserts on page content. The only flows it covers are adding samples and the sample-order setup, which checks for the generated "from Customer t where" query. Nothing exercises the query-condition operations the list page offers, and nothing exercises the locate-sample page that the workbench links to on an incoming call. I want two new tests in the same style.

For the condition operations I'll add two samples, Cal and Dee, to a fresh project. I'll confirm the queryAll page offers the updateCallNum and batchDeleteByCondition method buttons, then post each operation with the full set of condition fields the form would submit: name, contact, batchNo, state, allocateeId and dialNum, with the unused ones left empty. I'd rather send empty strings than leave fields out, because the action probably builds its where clause from those fields, and a missing field may act differently from an empty one. The database assertions have to show that only the matching sample is touched. After updateCallNum with name Cal and dialNum 7, exactly one Cal row has MAX_DIAL 7. batchExportByCondition for Dee must contain 82100002 and not 82100001. Withdraw needs the samples assigned first, so I'll assignSample both to admin, withdraw Dee, and expect Dee back in state 'unassigned'. Finally batchDeleteByCondition for Dee leaves no Dee row.

The incoming-call test needs a project with a sample whose contact number matches the caller. WorkBenchActionTest already has a project helper. Reusing it, as WorkBenchActionTest.project("p10loc", "13877770001"), is better than copying its inserts, though it does tie this test to that class in another package. I'll call onCallIn on workBenchAction.do with that callNo and check that the page links to sample.do?method=locateSample with callNo escaped as &amp;. Then locateSample should show "sample p10loc" and offer the project as an option labelled "name p10loc". Those strings depend on how the helper names things, so I'll have to confirm them against it. locateSampleQuery with projectId "0" and the sample's name should list the sample id p10loc-s1. "0" probably means all projects, but I still need to check that in the action.

One edge case is shared state. Both tests use unique project names and a unique callId, so they shouldn't collide with other tests' data in the shared database. Another is that the export assertion only passes if the export response is rendered as a page body the client can read, which I'll verify.

Nothing in the production code needs to change for these tests. Only the import of WorkBenchActionTest is new. The tests pin down that each condition operation changes the samples its conditions match, and that the workbench's call-in link leads to a locate page that can find the caller's sample.